Robolectric tests leave app-wide static state behind: server addresses, test parameters, the one-key result, DB helpers, cached signal values. Each test class resets only the pieces it remembers, often incompletely, so later tests in the same JVM can see stale values. Every test should start clean.

Right now PublicTestManagerTest has an @After tearDown that only nulls PublicTestManager.current_test_result_bean. The other suites each do their own partial cleanup. OneKeyTestTest copies the AppState fields by hand and nulls the DB helper statics. TestHistoryLayoutTest only clears TestResultDBHelper.db. SettingsTest hard-codes TestSetLayout defaults and calls another test's reset. Any field a suite forgets leaks into the next one, and hard-coded values like testSize = 10 can drift from the real defaults.

I'll put this in one shared JUnit rule, Statics, an ExternalResource. It snapshots the AppState addresses, TestSetLayout parameters and NetTestApp.dataType when each test instance is built, and restores them afterwards. It also clears the run-time leftovers: the one-key result, testData, the cell bean and signal values, the DB helpers and the activity list. It resets every NetTestDBHelper-typed static by reflection, so a helper added later is covered too. PublicTestManagerTest then just declares the rule, and the suite's result-level assertions should behave exactly as before.